When the playlist manager finishes expanding a playlist, the waiting audio service is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion also keeps running afterwards, and a failed load reports no error status. Players should get the expanded playlist and see accurate statuses.

In the expand path, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist) on the source playlist. A comment even records this, while the broadcast and the rest of the code use result. So a player waiting on the service gets the unexpanded tracks. The fix is to pass result and drop that comment. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError but does not leave. It probably falls through to the later handling, which could overwrite the status or act a second time. An early return there makes cancellation final.

On the load side, when the loader reports hasFailed(), the code sets no status, so callers can't tell a failure from a cancel. I'll add an else-if branch that sets ERROR_LOADING. The sibling manager copies have the same three faults and need the same fixes. A test should build an AudioService, run an expansion through each manager, and check that the service receives the expanded playlist, not the source.